The viewer is built against the yozopdf page library. It needs to build and run against ICEpdf 6 instead. Printing is one of the places that must keep working. Today PagePrinter fails to compile against ICEpdf 6 because it uses the old page API. Printed output should stay the same after the move, and interrupted renders should be reported properly instead of being lost.

PagePrinter.print gets the page from the PageTree using itself as the holder and reads its size at the zoom controller's level. It calls page.paint(graphics, 2, 2, angle, z) and then releases the page with the same owner. Against ICEpdf 6 this does not compile. PageTree.getPage takes only the index, and there is no releasePage because the library frees pages itself. PDimension.getWidth and getHeight return doubles, so assigning them to the float pageWidth and pageHeight needs an explicit narrowing cast. Page.paint can also throw InterruptedException, and the Printable.print signature only allows PrinterException.

I'll swap the imports to org.icepdf and call getPage(pageIndex). I'll cast the dimensions to float, which keeps the existing scale arithmetic unchanged, and drop the release, leaving a short note explaining why. For paint, I'd rather not swallow the interruption. I'll restore the thread's interrupt flag and rethrow it as a PrinterException so the print job stops cleanly. The other users of the tree, such as PageView, ZoomController, PageRepaintListener and PageTextWriter, get the same treatment.

A test should print a multi-page document and check that pages are scaled and placed as before. It should also check that interrupting the print thread during paint surfaces as a PrinterException and leaves the interrupt flag set.